When I delete or reorder cities on the managed-city edit page and confirm, the change is saved and the city list page updates. The home screen's swipeable city pages do not follow, though. A deleted city's page can still be there when I go back, and the pages keep the old order. Widgets and any other open screen that shows stored cities can be stale in the same way. After a delete or reorder is confirmed, every open page and widget should reflect the stored cities, so the home screen never shows a city that is gone or the wrong order.

Today `ManageCityBaseActivity.deleteCity` calls `deleteCityInfo`, logs the row count, and stops there. The reorder path in `ManageEditCityActivity` clones the new city, copies the old sequence id onto it and calls `updateCityInfo`. Both write to the store and nothing more. The list page still catches up, because the edit page hands a result back to it. The home page, `WeatherHome`, has its city pages in a `ViewPager2` and is stopped behind the management pages. Nothing tells it the stored cities changed, so when it comes back it probably keeps the page set it built before.

The app already has a way to announce this: the CITYINFO_DELETE and CITYINFO_CHANGE actions that `WeatherDataObserver` listeners react to by reloading their city lists. I plan to add a protected `sendCityBroadcast(action, cityId)` on the base activity. It builds an intent limited to our own package with the city's `_id` as an extra, and sends it with the weather-clock provider permission. `deleteCity` calls it with CITYINFO_DELETE only when `rows > 0`, so a delete that removed nothing stays quiet. The reorder loop calls it with CITYINFO_CHANGE right after each `updateCityInfo`, using the clone's city id.

I could instead make `WeatherHome` re-query every time it resumes. That only fixes the home page, though. Widgets and other listeners would stay stale, and it would add a reload on every resume. Using the existing actions reaches every listener and fits how the rest of the app already signals city changes. It does mean one broadcast per changed row during a reorder. That seems fine for a handful of cities, but it is worth keeping in mind.

One open question is whether the home page's receiver is still registered while the activity is stopped, or whether it reloads on restart. That still needs a look, and the test should settle it either way. A deleted city's row is gone by the time listeners react, so they must reload the list rather than look up the changed city.

The existing test only drove the edit page on its own and checked the store. I want it to go through the real flow. The test stores Beijing, Shanghai and Guangzhou with weather data via `HomeCityWeatherTest.storeCity`. It clears the first-time flag and the `weather_secret_notify_remind` setting so the home page opens straight onto the pages. It sets up `WeatherHome` under native graphics and waits for the title to read Beijing, then pauses and stops the home page. After that it opens `ManageCityActivity` and reaches the edit page by long-pressing the first row. The edit page is built from the intent the list page actually started.

For the delete, the test checks that the store still has three cities before the confirm icon is tapped. After confirming, it feeds the edit page's result back to the list page with `receiveResult`. Then it checks that the store holds Shanghai and Guangzhou and the list no longer shows Beijing. Finally it restarts the home page and expects two pager items with the title on Shanghai. For the reorder, it reopens the edit page and drags Guangzhou's handle above Shanghai. After confirming, it checks the stored order, the list page order, and that pager items 0 and 1 show Guangzhou and Shanghai. Small helpers for opening the edit page, confirming and reading stored names keep the two rounds short.